Several test helpers each carry their own copy of the code that calls the backend the way the app does: build a "main" JSON body, base64url-encode it into the path, POST it and parse the reply. The copies have drifted. Some keep key order and some don't, they encode in different ways, and one returns only the status string. The reward test data should use one shared version of this call, so every test builds requests identically and a fix to it lands everywhere.

Right now RewardData has its own static api(path, kv...). It puts the pairs into a plain new JSONObject(), wraps them as {"main": ...}, base64url-encodes that with java.util.Base64, POSTs to HttpApi.fullUrl() + path + "/" + the encoding, and parses the body with fastjson. VideoAppTest, BlacklistActivityTest and UserInforActivityTest each do nearly the same thing, but with small differences: VideoAppTest keeps insertion order with new JSONObject(true), the activity tests use android.util.Base64 with NO_WRAP | URL_SAFE, their loops use i < kv.length rather than k + 1 < kv.length, and UserInforActivityTest returns getString("status") instead of the object.

I'm putting one public static api in AppTest, together with a shared stream reader and a small get(url) helper. The ordered JSONObject(true) becomes the common choice, since an ordered body is never wrong where an unordered one happens to work. RewardData is a plain class and doesn't extend AppTest, so it can't inherit the method. I'll pull it in with a static import of AppTest.api and drop its own copy, along with the imports only that copy used: JSON, HttpApi, the stream and URL classes, StandardCharsets and Base64. Its other helpers, such as user(phone, nickname), keep calling api with the same arguments and get the same JSONObject back.

The subclasses lose their own copies and inherit the shared method. UserInforActivityTest's assertions now read .getString("status") themselves. One thing to confirm: the reward tests and the others still pass now that RewardData sends key-ordered bodies. A test that signs up a user and rewards a video through api would show it.